Several identifiers in the file-list adapter and related classes are misspelled or vaguely named: "postion" in the selection callback, "postPogress" in the upload client, and a generic "df2" date formatter. Fix the spelling and naming so the code reads clearly, with behavior unchanged.

In FileAdapter, onFileSelected takes a parameter spelled "postion". The adapter uses it either to toggle selection when inSelectionMode is set, or to look up the file in mFiles and pass it to mCallback. The same misspelling appears in the ViewClickCallback interface that FileViewHolder declares, while its sibling onFileLongPress already spells it "position". getFormattedDate names its SimpleDateFormat "df2", which says nothing about what it is. In VirusTotalClient, the reused progress Runnable is called "postPogress" and is posted through mHandler.post.

These are pure renames. A parameter name is not part of the method signature in Java, so fixing "postion" in both the interface and the adapter keeps the override valid. I still fix it in both places so they match. postPogress is a private field, so renaming it only affects its declaration and the one post call. The dd.MM.yyyy HH:mm pattern and all logic stay as they are. Nothing new needs a test. Existing behavior, with a tap toggling selection or opening the file, should simply still compile and pass.